In the store list, toggling store-selection mode on the adapter leaves existing rows out of sync. After the next bind the button label changes ("Mağaza Seç" vs "Yol Tarifi Al"), but rows created before the toggle still run their old action. A user can tap "Mağaza Seç" and get directions, or the reverse. The button's action should always match its label and the current mode, including for rows that are already on screen or recycled.

Right now the ViewHolder constructor checks `isStoreSelectionEnabled` once and attaches one of two different click listeners to `getDirectionsButton`. One calls `onStoreSelected`, the other calls `onDirection`. Since the check runs only when the holder is created, the action is frozen. `bind` re-reads the flag every time to set the label, so after `setStoreSelectionEnabled` is called the label and the action drift apart on recycled holders. The javadoc even says existing holders keep their old action.

The simplest fix is one listener set in the constructor that reads `isStoreSelectionEnabled` at click time and sends the tap to `onStoreSelected` or `onDirection`. I could move the listener setup into `bind` instead, but that rebuilds a lambda on every bind and still splits the logic across two places. Reading the flag on click keeps the constructor as the only place listeners are wired. It also works even if the adapter isn't re-bound right after the toggle, because the action follows the mode at once. The label still updates only on the next bind, so callers probably still need to notify the adapter. The null-listener guard and the `StoreClickListener` cast stay the same. I'll update the javadoc and the comment in `bind` to describe the new behavior. A test should create a holder with selection disabled, enable selection, click the button, and check that `onStoreSelected` is called with the adapter position, plus the reverse case.